The info log in the account-selector state collector of CarInCallController goes through logger calls with opaque names: `b()`, `l(...)`, `y(...)`, cast to `aist`. This makes the line hard to read and out of step with the rest of the codebase. It should use the standard Flogger fluent API so logging reads the same everywhere.

In the suspend lambda that collects AccountSelectorUiState, the log line calls `CarInCallController.logger.b()` and then `l(...)` with the class path, method name, line 186 and file name. It casts the result to `aist` and calls `y(...)` with "Receive account selector ui state: isNull=%s". Judging from the sibling files being converted, those calls are probably Flogger's `atInfo`, `withInjectedLogSite` and `log` under unclear names. I am switching them to the named methods, casting to `GoogleLogger.Api`, and adding the `com.google.common.flogger.GoogleLogger` import. The other files move the same way: to `GoogleLogger.Api` and `withInjectedLogSite` from `aist`, `LogBuilder` or `LogApi`. That keeps the pattern uniform.

The message, the arguments, the site strings and line 186 stay as they are. So does the null-only logging of the state. I am not touching the nearby `aoti.df(result)` or the `aoqu` import in this file, although a sibling job class moves to `ResultKt.throwOnFailure` and `CoroutineSingletons`. That is separate cleanup. A test should check that one info record is emitted with the same log site and the same isNull value.